The filter sheet's apply-click listener is harder to read than it should be. Its constructor takes the rating toggle under a generic name, and its click handler copies the presenter into a throwaway local before calling it, which also forces an import the class otherwise does not need. The same kind of tidy-up is going through the other small filter, sort and currency listeners. Behaviour must stay exactly the same.

Right now ApplyFilterClickListener's constructor takes a Switch named switchVar and assigns it to ratingSwitch. On click, the handler builds a FilterObject from the sheet's fields and stores it in sheet.filter. It then copies sheet.filterViewModel into a local ProductListPresenter called viewModel just to call applyFilter, writes the filter to AppConfig.filter, and dismisses the dialog. That local is the only reason the file imports ProductListPresenter. Renaming the parameter to ratingSwitch makes it match the field it fills. Calling sheet.filterViewModel.applyFilter(filter) directly lets me drop both the local and the import. The type still resolves through the field's declared type, so the import should not be needed, but a compile will confirm it.

I am keeping the order of the steps as it is. The filter is applied first, then AppConfig.filter is set, because the next sheet prefills from that value, and the dialog is dismissed last. A quick test should pin this down: after a click, applyFilter gets the same FilterObject that ends up in both sheet.filter and AppConfig.filter, and the dialog is dismissed. Callers pass arguments by position, so the rename does not affect them.